The nav graph builder gets its own locally remembered navigation state instead of the screen callbacks the scaffold already receives. Screens inside the NavHost and the shell's scaffold therefore talk to different objects, so a navigation request raised by a destination may never reach the controller the rest of the shell uses. The graph should use the same screen callbacks the scaffold is given, and the app-bar callback should have the same type at both ends. The Invite, Grade and Course-edit routes, which also need the navigation controller, should get it in the form their screens expect.

Right now the kind-0 branch of `BlockLambda` casts its first argument to a plain `Function1`, its second to `NavHostState` and its third to `o7.z_2`, then registers every route with the builder. Most routes get content from `DestinationContentLambda` or `RouteContentLambda`, which take the callback, the nav state and an index. Invite, Grade and CourseEdit are the exception: they go through `ControllerRouteLambda` with indices 2, 0 and 1 and also receive the controller. On the calling side, `ScaffoldHelper.scaffold` remembers a fresh `NavHostState` inside the NavHost body and hands that to `BlockLambda`. The `ScreenCallbacks` it was given is never passed into the graph.

That split is the root of the problem. `ScreenContent2` already holds a `ScreenCallbacks` as its shared controller and binds each view model's navigation commands to it through `ScreenNavigation.observe`. Destinations built from the graph, however, receive a separate state object that only the NavHost body knows about. I want a single source of truth, so the scaffold should pass `callbacks` straight through and `BlockLambda` should cast its second argument to `ScreenCallbacks`. I considered keeping `NavHostState` and bridging it to the callbacks, but that adds another object to keep in sync for no gain. Dropping it also removes the `remember` call and the `NavHostState` import from the scaffold. The first argument arrives as the scaffold's `onAppBarState`, which is typed `yh.c_2`, so I'll cast to `yh.c_2` rather than a generic `Function1` to match.

For the three controller-receiving routes, the scan screens' content functions take an `o7.NavHostController`, not the broader `o7.z_2`. I'll dispatch those routes through `NavDestinations`, keep the same indices and composable keys, and cast the controller to `o7.NavHostController` at the point where it is passed. The scaffold still declares `navController` as `o7.z_2`. If any caller hands in a controller that isn't a `NavHostController`, the cast fails whenever the graph is built, because those three destinations are always registered. That is worth keeping in mind, and I should check every caller to see what it actually passes.

Those three routes are the only ones that change. The other routes keep using `DestinationContentLambda` and `RouteContentLambda` with the same indices and keys, but they now receive a `ScreenCallbacks` where they used to get a `NavHostState`. Their constructors probably need their parameter types updated too, and that still needs a look. I'll keep the local name `navState` to avoid churn, even though the type changes.

The existing graph test constructs `NavHostState()` and an `o7.z_2()` with a lambda callback. It has to build an `o7.NavHostController`, wrap it in `ScreenCallbacks`, pass an explicit `yh.c_2` implementation and hand the same controller in as the third argument. The cast then succeeds, and the test reflects how the scaffold wires things.

The test should still pin down that the graph registers exactly 54 destinations, each route class once, and that `ClazzList` resolves to `ClassListRoute`. That way the change in argument types and in the dispatcher for the three controller routes can't silently drop or duplicate a destination.